Several Robolectric test classes each repeat the same setup. Each one creates a temporary folder, copies the fixture data into it through a helper in CategoryActivityTest, starts a ContentServer on a free port, and publishes its URL in the "server.url" system property. Each then stops the server and clears the property afterwards. This copy-paste makes the tests depend on an unrelated test class and lets the copies drift apart. I want one shared way for a test to get a running content server, its data folder and scratch files. That should cut these classes down to their own setup.

Today ImageBackgroundActivityTest has a TemporaryFolder rule, a data field and a ContentServer field. Its @Before copies the data with CategoryActivityTest.copyData(tmp), builds ContentServer(data, 0), starts it, sets server.url, and also grants the storage permissions. Its @After stops the server and clears the property. The test reads data in served() to map a URL back to its file, and calls tmp.newFile for gallery pictures. VideoBackgroundActivityTest, MainActivityPublishTest and HomeActivityTest carry near-identical copies. The video test also tears down Glide in its @After.

I'll move the server lifecycle into a JUnit rule, ContentServerRule, declared as the @Rule field named server. It owns its temporary folder and exposes data and newFile. A rule fits better than a shared base class. It composes with the other @Before methods, and the tests already use @Rule for TemporaryFolder, so the rule can wrap that folder's lifecycle. In this class the @Before keeps only the permission grant, renamed grantStorage. The @After goes away entirely, along with the imports of After, TemporaryFolder, ContentServer and CategoryActivityTest. served() resolves against server.data, and the gallery test gets its files from server.newFile. In the video test the @After survives only for Glide.tearDown, renamed tearDownGlide.

Ordering matters. The rule must have the folder and server up, and server.url set, before any @Before or activity launch reads it. Rule-wrapped statements run outside @Before/@After, so that holds. Teardown must stop the server and clear the property even when a test fails. newFile must put files in the rule's own temp directory so they're cleaned up. The existing tests should pass unchanged in behaviour. That includes the ones that overwrite config.json or compare templates.json in server.data, and together they pin down that the rule serves the live copy.